The coroutine dispatcher behind sign-in, paging, reflection likes and lifecycle-bound collection is written against helper types the app no longer has. These include a credential client wrapper, an `ApiCaller` object, a custom app lifecycle, a `Loaded` state and `showError`. As a result it does not build against the real dependencies. Google sign-in, loading more notifications or listings, liking or saving a reflection, and the reminder permission refresh on resume should all run through the libraries and app APIs actually in use. Their user-visible behaviour should stay the same: silent cancel, the "no account" message, the generic failure fallback, and paging bounds.

Today many branches of this state machine point at wrappers that do not line up with the rest of the project. The Google branch builds a `CredentialQueryOption`, fetches through `CredentialClient.fetch`, and parses the result with `GoogleCredentialParser`. Network calls go through `ApiCaller.executeCall` and a `services` bag on each view model. Lifecycle checks use `AppLifecycle` with `currentState()` and `LifecycleState`. Loaded lists are `Loaded`, and errors go to `showError`. The sibling view models I'm adding, `NotificationsViewModel` and `ReflectionsViewModel`, expose a `MisbahApi` as `api` and hold a `ResultState` flow, so this file has to speak that vocabulary.

For sign-in I'll use Credential Manager directly. `CredentialManager.create(activityContext)` gives the client. I'll build a `GetCredentialRequest` from a single `CredentialOption` of the Google ID token type, and on a `CustomCredential` of that type parse it with `GoogleIdTokenCredential.createFrom`. The email argument becomes `google.id`, which is the account identifier that credential carries. I'm keeping the literal type-string check, so any other credential type still ends silently. The exception mapping carries over: `GetCredentialCancellationException` does nothing, and `NoCredentialException` reports `auth_google_no_account`. Anything else reports its message, or `auth_google_failed` when the message is null. All of these now go to `setError`.

On the network side, `executeCall` is a top-level function in the core network package, so I'll import it rather than going through an object. Each call then names the concrete `MisbahApi` method: `likeReflection`, `notifications(page)` and `verse(id)`. The listing pager goes through `fetchPage` with the view model's api and current filter. The paging rules stay exactly as they are. Nothing happens unless the state is `Success`, `page >= totalPages` stops, and `currentPage` is advanced before the fetch. A failed fetch therefore keeps the bumped page and appends nothing, and a success replaces the state with the old list plus `paged.data`. In the reflection save path, a failure still restores `Success(reflection)`. It now passes `error.message` to `onError` instead of wrapping it in an app error type, so that message may be null.

The store writer keeps its shape. Only the closed-channel fallback changes: it becomes kotlinx's `ClosedSendChannelException` with the same "Channel was closed normally" text, still rethrowing the close cause when there is one. The message type becomes `StoreUpdateMessage`. The writer loop and the flow-collect block are launched as further instances of this class with a label, instead of a separate `SuspendBlock`. That probably relies on the class being usable as a suspend lambda, so the cast to `suspend CoroutineScope.() -> Unit` needs checking at runtime.

For lifecycle I'll use AndroidX `Lifecycle`. That means the `currentState` property, `Lifecycle.State.DESTROYED` as the guard that skips collection entirely, and `currentStateFlow` collected straight into `ReminderCollector`. That collector now writes `canScheduleAlarms()` into a `MutableListState` on `RESUMED`, rather than sending through a producer scope. `runOnMainImmediate` keeps `Dispatchers.Main.immediate`. Other call sites constructing these labels, and the view models' field names (`graph.api`, `currentFilter`, `id`), still need a look to confirm they match.

Tests should pin down several things. Paging must not fetch when `page >= totalPages`, and a failed fetch must leave the list intact with the page advanced. A cancelled credential request must set no error, while `NoCredentialException` must set the no-account string. A closed writer channel with no cause must throw `ClosedSendChannelException`. A destroyed lifecycle must start no collection, and a resume must refresh the alarm state.